The J-Integra proxy classes in com.bravoria.rcsi look up their interface and proxy classes by string name in their static initializers. They keep mutable static cache fields and a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a rename in one of those strings only shows up at run time, and the boilerplate hides what is being registered. The proxies, IRSSelectionEventsSinkProxy among them, should refer to these classes directly. Then the compiler checks them and refactoring tools follow renames. Registration behaviour must stay the same.

Today the static block in IRSSelectionEventsSinkProxy runs JIntegraInit.init() first. It then sets targetClass through a ternary that checks eventsSinkClass and otherwise calls loadClass("com.bravoria.rcsi.IRSSelectionEventsSink"). It registers the IID through InterfaceDesc.add in the same way, passing a cached or freshly loaded class for the proxy itself. The caches are written once per class, so they save a lookup only when a name recurs. loadClass wraps Class.forName and rethrows NoClassDefFoundError. The sibling proxies IRSServiceProxy, IRSPropertyBrowserServiceProxy, IRSScriptScopeProxy and IRSBrowserServiceProxy repeat the same pattern, including loads of java.lang.Object and java.lang.String.

I want class literals: IRSSelectionEventsSink.class for targetClass and IRSSelectionEventsSinkProxy.class for the registration. These are in the same package, so the compiler resolves them. A misspelled name becomes a compile error, and a missing class still fails at link time with NoClassDefFoundError, just as the helper did. Once the literals are in place, the cache fields and loadClass have no callers, so I delete them. They are package-private, so before removing them I should probably confirm nothing else in the package reads them. JIntegraInit.init() must stay first in the block, because its comment says it has to run before registration. The IID, the null parent, the slot base 7 and the single OnSelectionChanged MemberDesc all stay unchanged. vtblInvoke still passes 7.

I apply the same edit to every proxy, Object.class and String.class included. A test should load each proxy class and assert that targetClass equals the expected interface. It should also check that the class is registered under the same IID, parent IID and slot base as before, so the vtable numbering is pinned down.